When a single HTTP request runs from a run configuration, it goes through the same path as running a whole file. Its response and handler output end up as plain text in the process handler's output, and the execution result supplies no console of its own. A single request should instead show its response in the dedicated single-response view, with request details shown when the configuration asks for them, and the run should finish correctly when the response is done. Running the requests of a whole file should keep working as it does now, one after another.

Right now `execute()` always builds an `HttpClientRequestProcessHandler(false)`, takes `config.requests`, and starts `runRequest` once the process is started. That runs the pre-request script, sends the request through the controller, and prints the response and handler output to the process handler. The `ExecutionResult` it returns gives `null` for `getExecutionConsole()`, so the run relies on whatever console attaches to the handler. That suits a file of requests. A single request loses the richer response presentation, because nothing creates the response console and nothing hands it to the controller.

My plan is to branch at the top of `execute()`. When `config` is an `HttpSingleRequestExecutionConfig`, I call a separate path with `config.requests.single()`. On that path I build `HttpRunRequestInfo` from the request, a smart pointer and the `substitutor`. I create the process handler with `info.responseHandler != null` rather than hard-coded `false`, since I understand the flag relates to whether a response handler will run. I build an `HttpSingleResponseConsole` from the project, properties, handler, `config.isShowInformationAboutRequest` and the info. Then `HttpClientExecutionController.create` ties the info, handler and console together, with `processHandler.onRunFinished()` as the finish callback, plus `settings` and `isDebugMode`. I start `controller.execute()` from `doForStartedProgress`, the same as the file path, so nothing runs before a listener can attach. The result becomes a `DefaultExecutionResult` carrying `console.console` and the handler, so the run tool window shows that console.

I could generalise `runRequest` to take an optional console, but the sequential path prints text per request and chains to the next index. Mixing a per-request console into it would make the file case harder to follow. A separate small function keeps the file path untouched. The kdoc should say that both modes exist.

For edge cases: `single()` throws if a single-request config ever holds zero or several requests, and that fails loudly, which I want. I also need to check that `onRunFinished()` really terminates the handler in every case, on error, on cancel, and when a response handler is present, so the run doesn't hang. The configuration test now reads the console text through `ConsoleViewWrapperBase`/`ConsoleViewImpl`, so a test should run a single-request configuration against a local server. It should wait for `processTerminated`, check that `executionConsole` is the wrapped console view, and check that the response appears in its document. A file run should still terminate and print every response in order.